In NaturalLogBlock, the variable names generated for logic terminals can collide. A name is built from the file letter, the word number and the bit number run together, so word 1 bit 23 and word 12 bit 3 both come out as the same string. Two different terminals then look like one variable, which corrupts the generated expression. Every terminal should get a distinct name, including the "rs" and "fl" variants.

Right now each branch that handles a terminal builds `code` by concatenating `String.valueOf(symbol)`, `tempWord` and `shiftAddress` with nothing between them. The existing comment even admits the ambiguity: word 1 bit 23 and word 12 bit 3 give the same name while being different terminals. The `terminals` list keeps them apart as `Vector3(file, tempWord, shiftAddress)`, but `variables` and whatever consumes `code` only see the string, so the two merge. The same pattern sits in four places: two plain branches, one that appends "rs" and one that appends "fl". All four need the fix, or the edge-trigger variants keep colliding.

The simplest unambiguous encoding is a separator between word and bit. An underscore cannot be produced by a number, so word and bit always split cleanly. It also keeps the name a valid identifier if the string ends up in generated expressions, which I should still confirm by checking how `variables` and `code` are consumed downstream. Zero-padding to a fixed width would also work, but it needs known maximum widths, so I'm not using it. The comment gets rewritten to describe the new format. Any code elsewhere that parses or reproduces these names in the old form still needs a look. A test should check that word 1 bit 23 and word 12 bit 3 give distinct variables, with and without the "rs" and "fl" suffixes.